CalendarFragment overrides and calls its fragment base class through short, unclear names such as A2, b2, Z1, h3, o2 and m3. It also builds its child-fragment transaction by constructing androidx.fragment.app.a_2 directly. Nobody can tell from reading which lifecycle callback or framework method each one is. Mistakes like skipping the superclass call also slip by unnoticed. The fragment should use the standard AndroidX Fragment API names, so that it reads and builds like ordinary Android code. It must behave the same: save calendar state on teardown, add the calendar child only once, and show the offline warning only once.

Right now CalendarFragment works through names whose meaning I have to infer from how they are used. A2 is the teardown callback: it sets a field G to true, unbinds the view binder, and stores the calendar state while the presenter is attached. The comments in loadData and getCalendarData already treat it that way. b2() returns the manager used to look up and add the CalendarUiFragment child, which makes it the child fragment manager. Z1() provides the Context for the LinearLayoutManager. h3 is the user-visibility hint. o2 looks up string resources, and m3 shows a dialog with a manager and a tag.

These names are unclear, and that is the whole problem. A reader cannot tell which lifecycle stage A2 runs in. The line G = true is probably standing in for the superclass teardown call, but nothing makes that explicit. So I'll override onDestroy and call super.onDestroy() first, in place of setting the flag by hand. That puts the base-class bookkeeping back where the framework expects it. The rest of the teardown body stays as it is: unbinder.unbind() and the isViewAttached guard around saving the state. I'll update the loadData and getCalendarData comments that mention A2 so they say onDestroy.

For the child fragment, the code currently constructs androidx.fragment.app.a_2 on the manager and calls f(...) and d(). I'll write this as getChildFragmentManager().beginTransaction(), then replace(...) into calendarUIFragmentContainer with the combined tag, then commit(). I could keep constructing the transaction class directly, as the code does now. But that ties this fragment to an implementation class, when the public beginTransaction route is the one the library supports. The lookup by calendarUiFragmentTag stays in front of it. So on a reload the existing child is still found and given the new holder and data, not added a second time. The F(tag) lookups keep their current form here, in both the calendar setup and showOfflineWarning. Only the way the manager is obtained changes.

The visibility callback becomes setUserVisibleHint, still calling super first. The null check on presenter has to stay, because the hint can arrive before onViewCreated. showOfflineWarning switches to getChildFragmentManager() and getString(...) for the title, message and button text. The dialog is shown with show(fragmentManager, tag), and the duplicate check on the SimpleDialog.TAG plus "NotPremiumTeamCalendar" tag stays. Z1() becomes getActivity(). Like Z1(), it can in principle be null if this runs detached, but it is only used during view setup, so the behaviour should match.

This only compiles if the supertypes expose these names. LazyLoadFragment must have an overridable setUserVisibleHint, and the Fragment base must be the real AndroidX one. The same renaming is happening in other fragments and dialogs. HuntingReportItemCreateFragment is moving to setArguments, onActivityResult, getString, dismiss and getContext, and HuntingGroundsFragment to getParentFragmentManager and getString. I'll need to check that LazyLoadFragment and any shared base classes are converted consistently. If they are not, an @Override here will point at nothing. FragmentTransaction also needs importing.

A test should check a few things. Destroying the fragment after loadData has attached the presenter stores the calendar snapshot, and destroying it before then does not. Calling loadData twice leaves exactly one child under the combined tag. setUserVisibleHint before onViewCreated does not crash. Calling showOfflineWarning twice leaves a single dialog with the expected tag.